The map screen crashes in two situations. One is when the shop saved on the current delivery type is not among the loaded pickup points. The other is when the date list is built while no date has been chosen yet. Both should fall back to normal map behaviour instead of crashing.

In the market-handling path, when isNeedShowMarket is set and mDeliveryType has a shop, the presenter looks the shop up in mMarkets with HelperUtilsKt.findList. It passes the result straight to onPointClick and returns. findList probably returns null when nothing matches, for example when the shop is no longer in the list. In that case onPointClick receives null and likely fails. I'll keep the result in a local PickupPoint and only call onPointClick and return when it is non-null. Otherwise execution continues into the usual empty-list or markers handling. isNeedShowMarket is still cleared either way, so the lookup isn't retried. That seems acceptable, since the shop wasn't found.

In the date-selection loop, mSelectedDate.getName() is dereferenced even when no date has been selected yet. I'll guard it with a null check so that selected stays -1.

Tests should cover a shop id missing from mMarkets and a null mSelectedDate with non-empty dates.